Saving a product on the product form crashes the app when the code field is empty or holds something that is not a whole number. This happens both when creating and when editing a good. Instead, saving with a missing or unreadable code should reach the normal form validation, which tells the user the code is empty, rather than taking the app down.

On save, ProductFragment reads the prodCodeVal text and calls toInt() on it before anything is validated. It does this in both the create path (insertGoodWithAutoPic) and the update path. An empty field, or text that does not parse as an Int such as letters or a number too large for Int, throws NumberFormatException at that point. The existing comment even warns that the field must hold digits. Validation runs later, so it never gets the chance to report the problem.

I'll switch both call sites to toIntOrNull() ?: 0. Validation already treats 0 as an empty code, so the user sees the usual message. I'm not bailing out with return the way CatFragment does for its number field. There the empty field means there is no category to update, but here the user should get feedback. I'll update the comment to say 0 stands in for empty or unreadable input. It is worth confirming that validation really rejects 0, because a real code of 0 would then be rejected too. A test should fill the form with an empty code and with a non-numeric code, press save on both create and edit, and check that there is no crash and the empty-code error appears.